Loading a student's course batches sends the wrong value to the backend: the cache size goes where the student's identity should be. As a result, the batches returned are probably not the logged-in student's, or the request fails. Students should see their own batches.

In fetchStudentBatches, the presenter shows progress and calls dataManager.getStudentBatches with the access token, dataManager.cacheSize and the userType. It then subscribes on the io scheduler and observes on the ui scheduler. The comment even describes this as passing the cache size "along with the user name and type". The second argument is meant to identify whose batches to load, so the cache size is almost certainly a mix-up of similarly typed properties. The fix is to pass dataManager.studentId there and correct the comment to match.

I keep the rest of the chain as it is. I should check that getStudentBatches takes a parameter of the same type as studentId. If the types differ, the signature needs a look, and so does what studentId holds before login, since it may be empty or a default. A presenter test with a mocked dataManager should verify that getStudentBatches receives the student id and the given userType, and not the cache size.